The avatar-loading code in AddImageRunnable2's run method copies the ImageLoader singleton into a local variable, which it uses for a single call. Sibling runnables and observers do the same kind of copying. Remove these throwaway locals so the code reads more directly, keeping behaviour exactly as it is.

In run, after making the button container visible, the code stores ImageLoader.INSTANCE in a local named imageLoader. It then fetches binding.avatarImage and null-checks it, and calls loadImage on that local with the path str and R.mipmap.ic_holder_light. The local is used only once, so it adds noise without clarity. Calling ImageLoader.INSTANCE.loadImage directly does the same thing. Reading a static singleton field has no side effects, so moving the read next to the call does not change what happens. The null check on the view still runs first, and the message text still gets the size of getImagePaths afterwards.

I am making the same cleanup across similar spots: RouterUtils, UIDataProvider and PermissionHelper singletons, and copies of captured fields like this.activity and this.degree. For the fields, I should check that each one is final, or at least not reassigned before the lambda runs, so that reading the field inside the lambda gives the same value as the local copy did. No new test is needed. It is enough to confirm the avatar still loads with the placeholder.